The test helpers for following mail links come as three separate calls: fetching the mailbox, picking the last link and opening it. Every test that follows a verification or reset mail chains all three. The email-verification test also reads the signed-in account by querying Realm directly rather than going through the app's own store. Tests should open a mail link with one call and read the account the way the app does.

Today EmailVerifyJobTest opens the verification link with AppRun.follow(AppRun.lastLink(...)). After login it takes the first Account that Realm.getDefaultInstance() finds. AppRun is being reshaped so that a single openMailLink(to) fetches the mailbox, takes the last mail's link and opens it. The mails, lastLink and follow helpers go away, so this test and ForgotPasswordJobTest have to switch to the new call. RegisterJobTest also used AppRun.mails and now reads the mailbox itself. Taking "the first Account" only works while exactly one exists. Reading through RealmObjectHolder (getAccountById with getAccountId) asks for the account the app considers its own, which matches what the user sees, and it drops the direct Realm import.

AppRun.start now deletes the Realm on each start. That makes stale accounts less of a worry, but going through the holder still states the intent better. The assertions stay the same: after login MainActivity opens, and the stored account has the full name "Dan Fox" and the country "India". I should check that getAccountId returns the logged-in account's id once MainActivity is up, since the test depends on it.